The multi-select dialog adapter for the "continue dates" list duplicates the data holding, inflater setup and count/item/id logic that the plain dialog adapter already has. We want it to reuse that shared behaviour, so the two stay consistent and fixes only need to be made once.

Right now MyDialogMultiSelectAdapter extends BaseAdapter directly. It keeps its own private LayoutInflater and data list, builds the inflater in its constructor, and reimplements getCount, getItem and getItemId. As far as I can tell these are identical to what MyDialogAdapter does. The only real difference is getView, which binds a CheckBox whose checked state comes from ReleaseActionActivity.getContinueCheck(). So the clean approach is to make the multi-select adapter extend MyDialogAdapter and have its constructor just call super(context, data).

An alternative would be pulling out a new abstract base class. But MyDialogAdapter already is that base in practice, so the extra type isn't worth it. For the subclass's getView to keep using factory and data, MyDialogAdapter's fields have to become protected. I'll also drop the now-unused LayoutInflater and BaseAdapter imports. I still need to check whether MyDialogAdapter has other overrides the subclass would now inherit without meaning to. A test should confirm that the count and items match the list, and that checkbox states still reflect getContinueCheck().